The designated hospital list pages wrongly. The first load asks for page "1", but a pull-to-refresh asks for page "0". Load-more asks for a page number one lower than the next page the server should return. When load-more appends rows, it also adds them in reverse order. The list should fetch the right page on refresh and on load-more, and it should show new hospitals once each, in the server's order, with no repeats or gaps.

Today onLoadMore sets PAGE_No to hospitalAdapter.getCount() divided by 20. With 40 rows shown that is "2", which looks like a zero-based index. The first load sends "1", so the server probably numbers pages from 1, and this request fetches the page already shown. onRefresh sends "0", which does not match the first load either. The append path computes PAGE_No*20 + data.size() - getCount(). It then walks data from the last item backwards until num items are added, so any new rows end up reversed in the list.

I will make the numbering one-based throughout. Refresh becomes "1", and load-more becomes getCount()/20 + 1, so 40 or 45 rows both ask for page 3. The append count becomes (PAGE_No - 1)*20 + data.size() - getCount(). With 45 rows and a full page of 20, that gives 40 + 20 - 45 = 15. The rows missing from the list are the tail of the returned page, so I append the last num items in forward order. I prefer this to reversing the old loop or keeping a j counter. Because (PAGE_No - 1)*20 never exceeds getCount() when it is a floor, num cannot be larger than data.size(), and the start index stays at zero or above. A num of zero or less still appends nothing. The other list pages share this pattern and are being brought into line the same way.

A test should check the following. Refresh sends "1". Load-more with 40 and with 45 rows sends "3". With 45 rows and 20 returned, exactly the last 15 are appended in their original order. With 40 rows, all 20 are appended in order.